Every preference factory in the modules package is typed as providing a DeviceTypeStore, even when it supplies a language key, a country code, a reminder id, a tracking id or a font-scale flag. The type name misleads anyone reading or injecting these bindings. They should be typed by a general string-preference name that matches what they actually hold.

DeviceStoreFactory implements Factory<DeviceTypeStore> and simply forwards PreferencesModule.providePrefsLanguageKey(preferences) through Preconditions.checkNotNull. Its sibling factories all return DeviceTypeStore too, for the country language code, reminder id, contact key, tracking id, font scaling and voice-over status. One of their comments already says the module method is what tells the bindings apart. The value is really a generic string-backed preference, and "DeviceTypeStore" describes only one of its uses. I could add a second, separate type for the non-device keys. But all these factories share the same shape, so the clean fix is to retype the whole family to preferences.StringPreference.

In this file, that means the import, the class doc, the Factory type argument, the static provideDeviceStore return type and get(). The null-check behaviour stays the same. The same edit applies to each sibling factory. PreferencesModule's provider methods, the preference class itself and every injection site probably need to change to match, so I need to look at those too. Any qualifiers that tell these same-typed bindings apart also need a look. A compile of the Dagger graph plus a test that get() returns the module's instance would pin this down.